The switch row's checked-change callback uses the project's own single-argument action type, while callers and the surrounding Kotlin code pass standard Kotlin one-argument functions. Switch rows should accept the standard function type end to end, so no wrapping or conversion is needed at the boundary.

Right now SwitchTrailingContent keeps onCheckedChange as an app.functions.Action1. The switch path in other classes types it the same way: ToggleAction, SwitchItemRestart, TextOffsetMapping.SwitchItem, and the bridge in ListItemsKt, which builds an Action1 from onCheckedChange::invoke. Those classes are all being moved to kotlin.jvm.functions.Function1. If this class stayed on Action1, the value SwitchItem passes along would no longer match its constructor. Adding an adapter here would only bring back the conversion I am trying to remove, so I am changing the field and constructor parameter to Function1 instead.

Action2 stays, because the trailing content is still invoked as a composable lambda. Any call that fires onCheckedChange with the new checked value probably needs a look to make sure it calls invoke on Function1. A test should check that toggling the switch passes the flipped boolean to the supplied function exactly once.